The group detail data for a chat group exposes its member list as a plain String. The server sends members as an array of objects with a uid, nickname and avatar. Because of this, the group member avatars and names cannot be read or shown without hand parsing. The group detail model should expose members as typed entries that the rest of the app can use directly.

Right now GroupDetailData declares users as a String with a matching String getter and setter. If the JSON carries an array there, the deserializer either fails or gives us something useless. Every caller would have to reparse it. The same mismatch shows up across many entity classes: RankInfoEntity.list, CouponEntity.order and list, MultiLevelEntity.children, and others all use String where a list of objects belongs. So I'm fixing this one as part of that sweep. For this class I'll add a nested serializable UsersEntity with uid as an int and nickname and avatar as Strings. Then I'll change the field, getter and setter to List<UsersEntity>. Nesting the type keeps it scoped to group detail, the way ServicePushTemplateEntity nests its SettingEntity, rather than reusing some other user model whose fields may not match.

The signature change will break any caller that treats getUsers() as a String, so I still need to find those call sites and update them. A null or missing users key should leave the list null, so callers should guard for that. A test should deserialize a sample group detail payload with a users array and check each entry's uid, nickname and avatar. It should also cover an empty array.